The file detail screen crashes or misbehaves in several situations. If no recognition scenes are cached yet, opening the scene picker throws, because the code treats an empty or missing scene list inconsistently. When scenes are fetched from the server, the user has to try again before the picker shows them. Share and export-to-Word failures leave the progress indicator spinning with no message. An empty tag file, a missing sentence list, or a zero audio duration can also crash playback and the BGM dialog. The screen should survive all of these, and the picker should show freshly fetched scenes right away.

The scene flow has two halves that do not meet. `xScenes` is loaded from preferences, and both the auto-transcribe path and the manual path only ask the server for scenes when `xScenes == null`. `initSceneData` assigns `options1Items = xScenes` and loops over `options1Items.size()`. Its own comment admits that the loop throws when nothing is cached. The preferences loader probably returns either null or an empty list depending on its state, and that is part of the trouble. An empty list skips the fetch under the current check and leaves the picker with nothing to show. I'll switch both fetch guards to `ListUtils.isEmpty(xScenes)` so that null and empty both trigger a request. I expect `isEmpty` covers null, but I still need to confirm that in `ListUtils`.

The second half is `GetIdentifyScenesComplete`. Today it only writes the fetched list to preferences and never updates the field. The comment says the picker only picks the scenes up on a later attempt. I'll assign the result to `this.xScenes`, call `initSceneData()` to rebuild the options, and call `showScenes()` so the picker opens immediately. That makes the first attempt work. One edge case is the server returning an empty list. `initSceneData` then loops zero times, and I should check that `showScenes` copes with empty options. A null from the server would still reach `initSceneData` and throw in the loop, so I want to check the callback's contract before relying on it. I'll also rewrite the comment in `initSceneData` to match the new behaviour. The alternative is a null check inside `initSceneData` with no change to the callback, but that only hides the crash and keeps the "try again" experience.

The remaining crashes are small guards. The BGM tag path parses a file with fastjson's `JSONArray.parseArray`, and the comment there notes it returns null for an empty string. So `audioTagList.size()` needs a null check first, falling back to the no-argument `showVoiceBgmsDialog()`. The sentence-highlight call passes `sentences.size()`, and I'll pass 0 when `sentences` is null. I need to check that `highLightSentence` treats 0 sensibly. The progress mapping divides by `mDuration`. If the duration has not been read yet it is probably 0, and the integer division would throw, so I'll use a progress of 0 until the duration is positive.

The three failure callbacks, `onGetShareUrlFail`, `onGetTokenShareUrlFail` and `onGetWordRulFail`, are empty. The matching success paths presumably call `hideProgress()`, so a failure leaves the spinner up for good. I'll hide the progress indicator and show a single toast: "分享失败" for the two share failures and "转换失败" for the Word conversion. I'll ignore `msg` for now rather than show raw server text.

Outside this file, the only thing I need is the import of `ListUtils` from the network tool package. Nothing else should need to change.

Tests should cover these cases. With no cached scenes, the picker path issues a request instead of crashing. A successful fetch populates and opens the picker once. An empty tag file opens the default BGM dialog. A null sentence list and a zero `mDuration` during playback do not throw, and the progress stays at 0 until the duration is known. Each share or Word failure callback hides the progress indicator and shows the expected toast.